When a finite loop count is set on BackgroundFader, the fade does not go back and forth the way it does with -1. Only the infinite setting reverses direction, so a finite count probably never gets a proper return trip to the start color. A finite count should behave like -1, fading forward and back, until the count runs out. Also, calling start() while a fade is still running should not leave two timers painting the background.

Right now, when isEndReached() is true, the timer task always flips currentDirection, but it inverts incRed, incGreen and incBlue only when loop is -1. For any other value it just decrements loop and cancels once loop drops below zero. With a finite count the increments therefore keep their sign while the direction says "go back". The colors keep pushing toward the end and get clamped there. That probably never satisfies the end test for the reverse direction. So I want the increment inversion to happen on every turn, with the loop bookkeeping as a separate step that only applies when loop is not -1. The javadoc on setLoop needs rewording so a finite count counts both the end and, on the way back, the start.

Once the increments can go negative for a finite count too, the return trip can overshoot below the start color. isEndReached compares for exact equality, so a value that jumped past the start would never match. I'll clamp each channel at its start value, the same way overshoot above the end is already clamped. Both clamps assume each start channel is at or below its end channel. That is worth a look, because a descending channel would be pinned by the two clamps.

Separately, start() builds a new timer without stopping the old one, so two fades can paint at once. I'll cancel an existing timer before initVars(). A test should pin down three things: with a finite loop the color returns exactly to the start color, the timer stops after the expected number of turns, and calling start() twice leaves only one timer updating the color.